The main top bar's counter no longer matches the current parameter names of the slide-animated text composable. The bar needs to build again and keep showing the count with its existing 12sp, weight 600, theme-coloured style.

MainTopBar renders the count inside a Box aligned TopStart with 4dp horizontal padding. It does this by calling SlideAnimText with the named arguments text and style. SlideAnimText's signature is probably being changed elsewhere so the parameters are now content and textStyle. If so, the named call here stops compiling. The fix is to rename the arguments at this call site. The value stays count.toString() and the TextStyle stays the same, built from ThemeLocals colours, 12.sp and FontWeight(600). Keeping named arguments is better than switching to positional ones, because the call stays readable and will fail loudly if the signature shifts again.

The file also needs an import of onClick from the unnamed package, aliased as clickable. What that symbol is, is unclear to me. I need to check whether it clashes with the standard Modifier.clickable used in this file, and whether every clickable call still resolves to the intended function. Other SlideAnimText callers probably need the same rename. A test should confirm that the top bar still shows the current count and animates when it changes.